The wallet ledger fragment has two problems. First, it can crash when the wallet response comes back with no result list at all: it checks that the response exists and is non-empty, but never that the list itself is there. Second, its observer on the wallet data stays attached to the host activity after the fragment's view is gone. A later emission then touches views that no longer exist. The fragment should show the no-results state for a missing list and should stop reacting once its view is destroyed.

Right now `showWalletLedger` calls `getPaymentCenterWalletByIdPc(idPc, "id", 20)` and attaches an anonymous `Observer` to the returned LiveData. It uses `(LifecycleOwner) getActivity()` as the owner. The guard in `onChanged` is `result!=null&&!result.getResultInfo().isEmpty()`. So a response whose `getResultInfo()` is null throws instead of falling through to the no-results layout. Because the owner is the activity, the observer lives as long as the activity. If the fragment's view is torn down, for example by replacement or back-stack navigation, and data arrives later, `onChanged` still writes to `tvNoResultsFound` and the recycler from the dead view. Each new `onCreateView` also adds one more observer on top.

For the null case I'll add a `getResultInfo()!=null` check to the condition. A null list then takes the same path as a null result or an empty list.

For the lifecycle issue, the obvious move is `getViewLifecycleOwner()`. But the existing comment states that the observer is bound to the host activity. I'd rather not change which owner drives delivery without looking at how the view model and activity use this data. So I'll keep the activity owner. I'll store the LiveData and the observer in fields, `walletLiveData` and `walletObserver`, and call `removeObserver` in `onDestroyView` when both are non-null. The null check covers the case where the view is destroyed before `showWalletLedger` has run. Nothing outside this fragment needs to change.

A test should feed a response with a null result list and assert that the no-results layout shows without a crash. It should also destroy the fragment's view, then post a new value to the LiveData and check that no UI update runs. Recreating the view should leave exactly one active observer, not a growing number.